Chat bubbles currently mark direction with a bare boolean passed to the comment constructor, so every call reads like `true`/`false` with no meaning. We want the direction stated by name (incoming vs. outgoing) so the code is readable, and so room exists for more message kinds than two later.

Right now the activity builds a OneComment with a leading boolean: true when the user sends a message from the edit box, false when the broadcast receiver gets an incoming message and adds it on the UI thread. Nothing at the call site says what that boolean means, and a two-valued flag can't grow if we later want other bubble kinds (system notices, for example). The other boolean at the end of the constructor stays as it is; I'm only touching the direction argument.

I'll give OneComment named type constants and pass OneComment.OUTGOING_COMMENT for sent messages and OneComment.INCOMING_COMMENT for received ones, keeping the same mapping as the old true/false. OneComment itself, its constructor and any field the adapter reads to pick left or right bubble layout have to change to match, and any other place that constructs or inspects comments probably needs a look too. A test should check that a sent message still renders as outgoing and a received one as incoming.